HttpUtilsTest sometimes leaves work queued on the main looper when a test ends, and that work runs after the mock server is shut down and the saved URLs are restored. The suite should leave no pending main-thread work behind at teardown, so later tests are not disturbed.

Right now tearDown in HttpUtilsTest shuts the server down and then puts Urls.defaultUrl and the refreshed URLs back to their saved values. Any callback still posted to the main looper by an HTTP call from the test does not run before this. It probably runs later, against a stopped server or the restored URLs, and may fail or leak into the next test. The same pattern is being fixed in AppStartTest and MainActivityUpdateTest.

I'll call AppRunner.idle(0) first in tearDown, before server.shutdown(), so posted work runs while the server and the test's URLs are still in place. Passing 0 drains what is due now without adding waiting time. Placing the call after shutdown would defeat the purpose. The method already throws Exception, so the signature stays as it is. The only new import is AppRunner. The existing tests should pass unchanged, and nothing should run after teardown.